The paginated file lists in the favourites/files view model misbehave on refresh and while paging. After a pull-to-refresh, the list can keep paging from the old position instead of starting over. While more items are loading, the trailing loading placeholder can be removed at the wrong moment, or a second page request can start before the first one is handled. The result is duplicated, missing or mis-ordered rows. Refreshing should reliably restart from the first page, and pages should append cleanly.

Both refresh paths, `isRefresh` and `isN`, clear `fileResults` and publish the empty list, but they leave `nextPageToken` as it was. The next request therefore continues from a stale page. I'll reset `nextPageToken` to -1 in both branches, next to the clear. Then the `nextPageToken > 0` check no longer sees a leftover token. Without the reset, that check could also index `fileResults[size - 1]` on a freshly emptied list.

The second issue is in the `Resource.Success` branch of the files listing. The trailing null placeholder is removed on the IO collector, while `handleFileListing` runs later inside `viewModelScope.launch(Dispatchers.Main)`. `isLoading = false` is set right after that launch, before the main-thread work has actually run. That lets a scroll trigger another load while the list is mid-update, and it mutates `fileResults` from two threads. I'll move the placeholder removal and the `isLoading` reset inside the Main coroutine, so the list only changes on the main thread and loading is cleared after the listing is handled. Resetting `isLoading` in the Error branch probably needs a similar look. A test should check that a refresh after several pages asks for the first page again. It should also check that `isLoading` stays true until `handleFileListing` completes.